JarMaker has two failures when it builds a jar. It does not create the parent directory when the destination path uses Windows backslashes. Copying entries from an existing zip or jar can also fail with a compressed-size mismatch. Both should work so jars build reliably on any platform and from any source archive.

The destination directory is found with s_dest.lastIndexOf("/"). For a path such as C:\out\lib.jar that returns -1, so the path_l > 0 branch is skipped. The parent directory is never made, and writing the jar then probably fails. The fix is to take the larger of the "/" index and the File.separator index. On Unix both are "/", so the result is the same. On Windows the last backslash is found. A path that mixes both separators resolves to whichever comes last.

When entries are copied, the source ZipEntry is passed directly to jout.putNextEntry. Its recorded compressed size came from the original archive. When the output deflates the data again, the result can differ, and ZipOutputStream reports a size mismatch when it closes the entry. Building a fresh entry would lose the other metadata. Setting the compressed size to -1 lets the stream work it out and keeps everything else. I still need to check how stored (uncompressed) entries behave, since they need their size and CRC. Tests should copy an entry from a jar built at a different compression level, and should write to a backslash path in a directory that does not exist yet.